The test support code repeats the same small helpers in several places. BeaconTest and PayTest each copy the loop that collects ShadowLog messages for a tag. The example AirHost keeps its own private copy of the code that turns Java values into ActionScript FREObjects, and that copy duplicates what the harness already does. I want one shared version of each helper so the copies cannot drift apart and new tests stay short.

Right now Harness.call builds the FREObject array inline. A null stays null, and Boolean, Integer and Double go through their FREObject.newObject overloads. Anything else is cast to String. AirHost.toObject repeats that mapping in its own if-else form, and two tests each walk ShadowLog.getLogsForTag and copy every item.msg into a list. I'll move the argument conversion out of call into a public static toObjects(Object...). It has to be public and static because AirHost calls it without a Harness instance. Then call just passes the result along with the context it already picks, iegContext when functions is ieg and airContext otherwise. Log collection becomes a protected static logged(tag) returning a List<String>, so Harness needs the ShadowLog import. The ArrayList and List imports are probably already there, but I should check.

In AirHost I'll pass words.subList(1, words.size()).toArray() to toObjects. Because it is varargs, an Object[] goes through as the argument array, not as a single argument. BeaconTest still clears ShadowLog itself after reading it, so its behaviour stays the same. The existing BeaconTest and PayTest runs should pin down that call and logging behave as before.